The card-game test class carries a test that taps a seat's cards in the live room and expects that player's card page to open over the room, show the right seat and cards, and close again. This test, and a companion room-game test about the game web view's gallavia:// links, should no longer be part of the suite. They lean heavily on screen internals and no longer fit how these screens are being tested. The remaining card-game and room-game tests should stay as they are and still compile cleanly, with no imports left behind that only the dropped tests needed.

Today `tappingASeatsCardsOpensThatPlayersCardPage` starts a game and idles the main looper until `mGridVideoViewContainer` has a view holder at adapter position 1. It then pushes two DDZ `CardItem`s into that seat's `CardPlayView` and clicks `ll_card_container`. It expects a `CardShowFragment` in `card_player_container` whose `getPosition()` is 1 and whose `cardView` holds two items. Finally it calls `onClick(iv_close)` and expects the container to be empty. Almost every step reaches into the fragment's public fields and the recycler's view holders rather than going through anything a user sees.

That coupling is the reason to drop the test. It depends on the seat grid's layout, on `CardPlayView.setCardData`, and on fields of `CardShowFragment`. I could rewrite it against some other entry point. But the task is to take this coverage out, so keeping a reworked copy would only carry the same fragility forward. The same reasoning covers the room-game test that drives the game web view's `WebViewClient.shouldOverrideUrlLoading` directly for gallavia:// links and checks that the activity is not finishing. That test goes as well, along with its `assertFalse` and `WebViewClient` imports.

In this class the imports used only by the dropped test are `RecyclerView`, `CardShowFragment`, `CardGameType`, `CardItem` and `CardPlayView`, so they go with it. `Fragment`, `List`, `assertEquals`, `assertTrue`, `shadowOf` and `Looper` were also used in the test. I need to check that other tests in the class still use them before leaving them in, because an unused import there would be noise. The same applies to `startGame()` and `await`, which other tests probably share. The hand-dealing test that unregisters from `EventBus` in a finally block and the reconnect test stay untouched.

No new test replaces these. What I have to confirm is that both classes still compile and that the remaining tests pass unchanged. Nothing else in the card or room code should need to change for this.